When a RequestDataTask request fails, for example on a server error or an unparseable reply, the caller's onTaskFinish is never called. Callers are then left hanging after onTaskBegin. Every request should reach the finish callback, with a null reply on failure, so callers can clean up and react.

Right now onPostExecute tries to build a JSONObject from the result string. If the request hit an IOException, the result stays empty. That empty string, or any reply that is not JSON, throws, so rootNode stays null. The `if (rootNode != null)` guard then skips taskCallBack.onTaskFinish entirely. A caller that showed progress in onTaskBegin never learns that the request ended. I'm dropping the guard and always calling onTaskFinish(rootNode), so failure arrives as null. I prefer this to adding a separate error callback because it keeps the TaskCallBack interface unchanged.

The risk is existing implementations of onTaskFinish that assume a non-null rsJson. Each one probably needs a look for a null check. I'm also updating the class doc, the inline comments and the interface comment to say that null means failure.

The existing test, where the server answers with status 500, currently asserts that only "[begin]" is recorded. It should now expect "[begin, finish]", a null reply and a FINISHED status, and its name should say that the request finishes with no reply.